The difficulty levels 0, 3 and 5 are written out as bare numbers in the settings screen, the new-game dialog and the stats screen. If the AI's levels ever change, these copies can silently drift apart. The screens should take their levels from one shared definition.

Right now SettingsActivity keeps difficultyLevels as the literal array {0, 3, 5}, matched by index to the difficulty string array. NewGamePopupDialog and StatsActivity each hold the same literal array, and StatsActivity also hardcodes its starting difficultyLevel as 3. Nothing ties these numbers to the AI itself, so a change in AiPlayer's levels would quietly make the UI pick or show the wrong level. I am pointing all three arrays, plus the StatsActivity default, at named constants on AiPlayer: LOW_DIFFICULTY, MEDIUM_DIFFICULTY and HIGH_DIFFICULTY. The AI owns the meaning of a level, so that is the natural home for them.

I keep the array shape and order unchanged, because the index pairing with the string arrays depends on it. The constants must keep the values 0, 3 and 5 so that levels already saved in GameParam and in stats still match.

Some comments also need touching. StatsActivity's comment should stop naming 3. NewGamePopupDialog's comment still says the fallback is level 3, which probably needs updating too.

A simple test should check that each screen's array equals the three constants in order, and that the constants' values have not moved.